Two operation-test tests each repeat the same block of code to start a test from the screen's test button. Each copy clicks the button, waits for the "Testing..." dialog to show, and checks its message. The copies can drift apart, and any future operation-test test would have to paste the block again.

That shared step should live in one place. Both tests should keep exactly the same behaviour.

The sensor-area test's name is also wrong. It says the device ends the test, but the test presses Stop and then checks that the painted cells stay. The name should say what the test actually checks.

In the test class, the maintenance-screen test and the sensor-area test both start an operation test the same way. Each calls performClick on R.id.testMenu, then waits with pumpUntil, for up to 8000, until ShadowAlertDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and asserts that its message equals the screen's R.string.cmn_Testting. After that, each test goes its own way: one pumps and checks that the dialog is still showing, the other answers BUTTON_NEGATIVE and compares the cells.

I'll pull the shared four steps into a private static helper that takes the Activity and returns the testing AlertDialog, so both tests keep their variable named testing. Both call sites already hold the screen as an Activity, so one parameter is enough. The helper must keep the same wait condition and the same 8000 limit, so timing stays as it was. The assertion stays inside the helper: confirming that "Testing..." is what came up is part of starting a test, and every caller wants that check. The helper declares throws Exception, because the tests already declare it and pumpUntil may throw.

I'm not adding a parameter for the timeout or for the expected message. Both uses are identical, and extra options would only invite the drift this change is meant to stop. The helper also does not handle the stop or answer step, because that is where the two tests differ.

The sensor-area test's name, operationTestOnTheSensorAreaScreenShowsTestingUntilTheDeviceEndsIt, no longer fits its body. Its comment says the sensor tests until Stop, and it answers with the negative button and then checks that the cells show as painted. I'll rename it to operationTestOnTheSensorAreaScreenShowsTestingUntilStoppedAndKeepsTheCells. Nothing refers to a test method by name in this file, but I still need to check whether any build or CI filter names it. No production code changes. Both tests should pass exactly as before, which shows the refactor kept their behaviour.